The note tests miss the path where someone opens a conversation's recipient list, taps a member, opens their profile and sends a note from there. Today that test only checks that the member names are listed. It should follow the member through the profile's "send note" action and the home redirect into the write screen, then confirm the note reaches only that member. Two other tests are brittle. One asserts a follow-up screen the app may not open. The sync read-marking test depends on seeded message state. Both should check only what is actually guaranteed.

Today `recipientListShowsConversationMembers` opens the "1002|1003" conversation, calls `goRecipientMore`, launches the recipient-list activity and checks that 박준호 and 이서연 appear on screen. It never touches a member. The flow users actually follow from that list is: tap a person, land on the organization info screen, press the send-note button, go through `HomeActivity`, which probably redirects to `NOTE_WRITE_FROM_PROFILE`, and send. None of that is exercised, so a broken extra or an intent that goes nowhere would pass unnoticed.

I'll extend the test and rename it `recipientListThenProfileWritesToThatMember`. The test finds the 박준호 text view and walks up its parents until it reaches the `R.id.person_layout` row, because the click listener is probably on the row and not on the label. Then it clicks, awaits `ORGANIZATION_INFO`, and clicks the view labelled `org_send_note`. It launches the home intent, then awaits and launches the write-from-profile intent, casting the result to `NoteWriteActivity`. It types into `et_input_msg`, clicks `btn_send`, and waits for the server's last message to carry that content. The test should pin down that `recvIds` is exactly `["1003"]`, so the profile write goes to that one member and not to the whole conversation. I'm wrapping each awaited intent, including the existing recipient-list one, in `parcelled`. I expect that helper to push the intent through a Parcel, so any extra that isn't properly parcelable fails here just as it would across a real activity boundary.

In the reply-to-one test, the assertion that a new `NOTE_INTERACTIVE` starts with group id "1003" doesn't describe guaranteed behaviour. The app may not open a fresh interactive screen after such a reply, or may do so only under timing that the test can't rely on. The behaviour that matters is already checked: the content arrives and `recvIds` is `["1003"]`. I'll drop the extra assertion and its comment and leave those checks as they are.

`syncModeMarksReadOnServer` currently depends on seeded message "103" in the "1002|1003" conversation not yet carrying 1001 in `readBy`. That ties the test to fixture contents and to whatever earlier activity touched that message. I'll make the test own its data. Before turning on `msgSyncYn`, it inserts a fresh message into `store.list("note", "messages")`, with an id from `store.nextId("note")`. The message is sent by 1004 to 1001 and 1003, has an empty `readBy` and `secureYn` set to "N".

The test then waits until `group(notes, "1003|1004")` exists, so the list has synced before it opens that conversation. The wait condition is the inserted object's own `readBy` gaining "1001", so the test checks the P072 effect on exactly the message it created. Checking the same object avoids looking it up again. The `finally` block still resets `msgSyncYn` to "N".

One edge case needs a look: the inserted message stays in the store after the test. If the store isn't reset between tests, it could shift `lastMessage()` or group counts in other tests. I should confirm the server fixture is rebuilt per test. The group key "1003|1004" assumes the key is the other participants in sorted order, which matches the existing "1002|1003" usage.